When a received JMS message cannot be turned into a file or a document, the log says it "will remain on JMS queue", but it does not: the next message that succeeds is acknowledged, and in client-acknowledge mode that acknowledges the failed one as well, so it is lost. A failed message should stay available for redelivery and eventually reach the dead-letter queue. Also, when initialisation fails partway, the JMS connection and naming context are left open.

The receive loop runs in client-acknowledge mode. On success it calls the handler and then message.acknowledge(). When an IOException or DocumentCreationException is caught, it only logs and moves on. JMS client acknowledgement covers every message consumed so far in the session, so the next successful acknowledge also acknowledges the failed message, and the broker drops it. The existing comment above the acknowledge even says this happens.

One option is to make the session transacted and roll back on failure, which is probably how the other inbound source handles it. That would change how the session is created and how every success path acknowledges. A smaller fix keeps client-acknowledge and calls session.recover() in both failure catch blocks. Every success is acknowledged at once, so when a failure happens the only unacknowledged message is the failed one. Recovering hands it back for redelivery and leaves nothing earlier for the next acknowledge to take with it. I'll put this in a small recover() helper that logs a JMSException instead of throwing it, so a failed recover does not kill the loop. I'll also update the comment at the acknowledge call. Repeated redelivery ending in the dead-letter queue depends on the broker's redelivery policy, not on this code.

In init, the generic Exception catch throws InitialisationException but leaves connection and initialContext open. I'll close each one if it is non-null, and log any failure while closing so the original exception is still the one thrown. The test should send a message that cannot become a document, followed by good ones. It should assert that the good ones are processed and that the bad one shows up on ActiveMQ.DLQ, matched by its correlation ID, rather than disappearing.